The watch import popup in the Epson screen gets stuck in several cases. If an import fails, the "导入数据" button stays unclickable and the ring keeps spinning the next time the popup opens. When a training plan has no distance or is marked 比赛, the whole import silently stops instead of moving on to the remaining plans. Tapping import with no plans starts a pointless connection. A failed disconnect says nothing. Scan and disconnect callbacks that arrive after the popup is torn down can crash. The import should finish or fail cleanly and leave the popup reusable.

At the moment, the import click sets `ifFinish = -1`, makes `tvImportData` unclickable, and shows "数据连接中...". The comment there says that `goSaveInfo` makes the button clickable again on success. The `onDismiss` handler resets `ifFinish`, the text and the `ivLoadView` animation drawable. It leaves clickability and the `ivOutRing` animation alone. So after a failed import, a reopened popup shows "导入数据" on a button that ignores taps, with the ring possibly still rotating. I want `onDismiss` to restore clickability and call `clearAnimation()` on `ivOutRing`. Resetting these in dismiss rather than at each failure point keeps one reset path, since there are many failure returns in the write chain. I'll update the comment on the click handler so it says `onDismiss` also re-enables the button.

The skipped-plan case is the real logic bug. In `writePlanNum`, a plan whose `getPlandistance()` is empty or equals "比赛" returns early. The chain only advances from the end of that method, so the early return ends the import right there: later plans are never written and `goSaveInfo` never runs. The fix is to continue the chain from the skip branch itself. If `index + 1 < planNum`, call `writePlanNum(index + 1)`, otherwise call `goSaveInfo()`. That mirrors how the tail of the method advances. I'll rewrite the comment so it says skipping continues, while a failed write still ends the import. An edge case: if every plan is skipped, the chain reaches `goSaveInfo` with nothing written. That is probably acceptable, but it needs a look at what `goSaveInfo` assumes. The recursion depth is bounded by `planNum`, which is small.

When `planNum == 0`, starting a connection only to write nothing is wasteful. I'll guard at the top of the `ifFinish == 1` branch with a toast "没有训练计划" and return before any UI state changes. That way nothing needs resetting afterwards.

The disconnect `onError` is empty today. That leaves the user with no feedback and undercuts the refresh comment's claim that a refresh always ends in a new scan. I'll show `showDialog("断开错误码1：" + error.getErrorCode())` on the UI thread. I'll also adjust the refresh comment to say that a failed disconnect or stop shows its error instead. The stop-scan error path probably already does something similar, and I'll check that the comment stays true.

The scan-found callback and the disconnect success callback both call `mActivity.runOnUiThread` directly. These SDK callbacks can arrive after `mActivity` has been nulled, probably on teardown. I'll capture `mActivity` into a local, return if it is null, and then re-check `mActivity` inside the runnable. By the time the runnable runs, the popup may have been released. The local copy avoids a race between the check and the call. I'm not adding a broader lifecycle mechanism, because the null field is already the signal the class uses.

Tests should pin down several behaviours. With three plans where the middle one has an empty distance, plans one and three are written and `goSaveInfo` is called once. If the last plan is "比赛", `goSaveInfo` is still reached. With `planNum == 0`, tapping import leaves `ifFinish` at 1 and the button clickable. After a simulated write failure and a dismiss, the button is clickable and the ring animation is cleared. A disconnect error shows the dialog with the error code. Scan and disconnect callbacks delivered with `mActivity` null do nothing and don't throw.